The per-layer flag in BaseLayer is named "visible" but actually means the layer is hidden. Callers negate it to decide whether to draw or animate, and the test needs a comment to explain it. The flag and its accessors should be named for what they mean, with no change in behaviour or saved preferences.

BaseLayer holds a boolean `visible` with `setVisible` and `isVisible`, but every use treats true as hidden. AppConfig draws an element only when `!isVisible()`. AnimationThread and RefreshThread skip elements the same way. The editor's hide button sets the flag to true, and a test comment says "the flag means hidden". I could flip the semantics to true meaning shown, but that would mean inverting every caller and the saved "sl.N.d" value, which is stored as "1" when the flag is set. That risks old preferences loading inverted. Renaming the field to `hidden`, with `setHidden` and `isHidden`, keeps the stored values and the logic exactly as they are.

All call sites need the new names: loading and saving in AppConfig, the draw and status-box checks, both threads, and the preview listeners. The preview listeners probably go through editor helpers such as `setSelectedHidden` and `isSelectedHidden`, which still need a look so they touch this flag and not `enabled`. The test should pin down that the hide button makes `isHidden()` true and the show button makes it false.